After a gift certificate is applied in the shopping cart, it should show up as a single row that offers its removal. It should not appear twice or still look unapplied. A duplicate or stale row confuses the user about what is actually applied to the order.

The cart test applies a gift certificate and waits for the gift_cert_applied message. It then checks only that the summary shows "-$25.00" and "$603.99". Nothing checks how the certificate itself is listed. The same certificate probably arrives from two places: the cart answer and the user's certificate list. GiftCertificate has no equals or hashCode, so those two objects never match. Any lookup or merge that decides whether a listed certificate is the applied one probably fails. The result is two rows, or a row that does not offer removal.

I would rather define equality by code on GiftCertificate than compare codes by hand at each call site. That way lists, sets and contains() all agree, and hashCode stays consistent with equals. Other fields such as lastUsed are ignored on purpose. Objects.equals copes with a null code, although two certificates without a code then count as equal. The test should pin down two things. The code "@GC1000200000000000" must appear exactly once after applying, and the remove label must be present. The assertion message should dump the screen texts so a failure is easy to read, and assertEquals needs importing.